The wizard entity class carries dead code that hides what it actually does. It declares local variables that are never read: entity references in the death handler, and a second set of position and entity locals at the end of the method that returns retval. It also builds throwaway ItemStack objects only to pull the item back out, both for the tempt goal and for the two-item breeding check. The import that only those locals needed goes too. I want the class to read plainly, with unchanged behaviour: same lure item, same two accepted items, same death procedure inputs.

Today the death handler reads x, y and z for the procedure's dependency map, but also assigns this and source.func_76346_g() to entity and sourceentity, and nothing reads either. The method that ends in return retval recomputes x, y, z and entity just before returning and never uses them. Separately, the TemptGoal ingredient is made from new ItemStack(Items.field_151055_y, 1).func_77973_b(), and func_70877_b compares the stack's item against new ItemStack(Items.field_151045_i, 1).func_77973_b() and the same for Items.field_151166_bC. Each of those just gives back the Item passed in, so the stacks do nothing but allocate.

I'll compare against the Items fields directly, and pass the Item straight to Ingredient.func_199804_a, which accepts it as it is. The comparison is still by identity on the item, so the accepted set stays exactly those two items, and the null-stack guard returning false stays ahead of them. After dropping the three unused Entity locals, no Entity-typed declaration remains, so the net.minecraft.entity.Entity import goes as well. I keep the x, y, z reads in the death handler, because the dependency map uses them. The other item and block classes have the same leftover locals and redundant stacks, so they probably need the same cleanup at the same time.

A test should confirm that holding the tempt item still draws a wizard, and that the two breeding items are still accepted while any other item and a null stack are refused. It should also check that the death procedure still receives the same x, y and z keys.